The analytics class, and several repositories and interactors around it, pass cryptically named helpers wherever they need a no-op callback, the default buffer size, a standard scheduler, a null check or a copy of an XDM map. Calls like `UP0.d`, `XH2.b` or `R60.a(...)` say nothing about what they do, so reviewers cannot check the Rx chains or the Edge dispatch path without digging. These spots should use the named RxJava and Adobe SDK helpers directly. Behaviour must stay exactly the same: same schedulers, same buffer size, same copying and empty-check semantics.

Right now `Analytics2` builds its shopping-list count, recommended-savings and purchase-history sources by wrapping observables in `iK1(source, onNext, UP0.d, UP0.c)`. It runs them on `gx0(pool)`, checks the timed operator's arguments with `E21.c(...)` against the scheduler `XH2.b`, and zips everything through `HK1(..., DL0.a)`. On the Edge side it copies the serialized XDM with `R60.a(...)` before storing it in `eventData.a`, and copies it again before the `QM2.f` emptiness check that decides whether to dispatch. The trackAction path uses the same `UP0`/`DL0` values plus `.f(scheduler, true, DL0.a)`. None of these names show intent. From their positions, `UP0.d` is the do-nothing consumer and `UP0.c` the do-nothing action, `DL0.a` is the default buffer size, `E21.c` is a non-null check with a message, `XH2` holds the standard schedulers, `gx0` wraps an executor as a scheduler, and `R60.a` is a mutable deep copy of an event-data map.

So the work is a rename in spirit. Each opaque reference becomes the library helper it appears to be. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` replace the no-op slots. `Flowable.bufferSize()` replaces `DL0.a`. `ObjectHelper.requireNonNull` keeps the exact "timeUnit is null", "scheduler is null" and "sources is null" messages. `Schedulers.from(pool)` replaces `gx0(pool)`, and `EventDataUtils.cloneMap(map, CloneMode.MutableContainer, 0)` replaces `R60.a`. The matching files get the same treatment: `PurchaseHistoryDataRepository`, `SavingsDataRepository`, `PreferencesDataRepository` (where `sG.f`/`sG.e` fill the same two no-op slots), `GetShoppingLists`, `GetProductDetailsWithGraphql` and `AddCouponToShoppingListFlow`.

The inference I have to get right is the scheduler mapping. `XH2.b` in the timeout path has to be the computation scheduler. Elsewhere `XH2.c` is used with `subscribeOn` for repository and network work, which points to io. If I swap those two, the timeout would silently move threads. I'll confirm both against the `XH2` definition before committing.

I'm deliberately not replacing the other opaque operators such as `iK1`, `tK1`, `GK1` and `HK1` with fluent `doOnEach`/`map`/`zip` calls, even though the code invites it. Those classes may carry subtly different semantics, and rewriting them changes structure rather than naming. Keeping this step to like-for-like constants keeps the review mechanical. One caveat: `Functions` and `ObjectHelper` live in RxJava's internal package, which is not a stable API. That is acceptable because the code already depends on equivalents of them, but a future RxJava upgrade will need a look.

Edge cases. `cloneMap` must give the same null handling as `R60.a`. The `xdm != null` guard stays in front of the check, and `Collections.emptyMap()` is still the fallback. The `MutableContainer` mode matters because downstream code probably mutates `eventData.a`. `Schedulers.from(pool)` builds a fresh wrapper per call, just as `gx0(pool)` did, so the subscribe scheduler should behave the same. After the swap, the now-unused imports (`DL0`, `E21`, `R60`, `UP0`, `XH2`, `gx0`, and `sG` in the preferences repository) go away. I should also grep the unshown files for remaining uses.

A test should pin down that the zipped schema still emits once after all sources have filled in `pelveno`. It should cover the personalization and purchase-history `false` strings on their respective paths, and show that a null or empty XDM map prevents dispatch while a non-empty one reaches `eventData.a` as an independent mutable copy. It should also confirm that a trackAction error is logged and not rethrown, and that the timeout path runs on the computation scheduler.